The holder kind that builds the transport runtime's default scheduler is wired to opaque, unclear types. The class declares an unclear factory interface. Its get() pulls the executor, backend registry, work scheduler, event store and synchronization guard from unclear provider types, including a one-off cast for the third slot. That makes the wiring hard to read and out of step with the datatransport runtime's own dagger Factory and javax.inject Provider contracts. The holder should declare the runtime's real factory interface and build a DefaultScheduler from properly typed providers. The construction should read clearly and match what the rest of the runtime expects.

Today PayloadHolder implements an unclear factory interface, A2.b_2<Any?>. Its get() casts first, second, fourth and fifth to jc.a_2 and the third slot to K_2. It calls get() on each and casts the results to Executor, z2.f_2, E2.d_2, F2.d_2 and G2.c_2 before passing them to D2.c_2. Like the other methods here, it casts slots without checking kind, so it only works on a holder built by the matching constructor. That does not change.

I will replace the factory interface with the datatransport dagger internal Factory<Any?> and read every slot as a javax.inject Provider. That removes the special K_2 path for the third slot, and the ye.K_2 import goes away. The results are cast to BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard, and the method returns a DefaultScheduler built from the same five values in the same order. I am choosing the runtime's own types rather than keeping the unclear aliases so that the slots can be filled by whatever providers the runtime component hands over.

The main risk is the third slot. Whatever constructor fills it must now store something that is a Provider; if it still stores a K_2 that does not implement Provider, the cast fails at runtime. I still need to look at that constructor and at every place that builds this kind. The other interfaces PayloadHolder implements stay as they are, and other kinds that use get() through Lazy need checking against the new Factory signature. A test should build this kind with five stub providers and assert that get() returns a DefaultScheduler built from exactly those objects, each in its own position.